On the in-app purchase page, nothing happens after a purchase goes through and Play acknowledges it. The progress dialog stays up and the page stays open. Once the purchase succeeds, the dialog should close and so should the page, so the user gets back to the app.

Right now `lifecycleCallback` in `IapActivity` is an empty anonymous object. It has no useful type and holds no reference to the activity. The purchase flow hands this object on as the purchase's callback. The billing result path in `BackgroundTask` (the form built with a `BillingResult`, purchases and `BillingConfigManager`) and `ConsentHolder.reportVipFailure` both expect to read the activity back from the callback's target. An empty object gives them nothing to read, so neither the success path nor the failure path can reach the page.

I'll make the callback a `ConsentHolder` that wraps this activity, with type 0. I'm not inventing a new listener interface because the result code already works with `ConsentHolder`, so this type fits without touching it. I still need to confirm that 0 is the selector those readers expect, and that `BillingConfigManager.callback` really receives this field.

Next, I'll give the activity a success handler that the result path can call. It dismisses `progressDialog` only if the dialog is showing, because the result may arrive when the dialog was never shown or is already gone. Then it finishes the activity. The entitlement itself is picked up elsewhere from `AppState` lifecycle data, so this page only has to close.

A test should pin down three things. After a successful, acknowledged purchase, the dialog is dismissed and the activity finishes. Calling the handler with no dialog showing doesn't crash. A failure still reaches the activity through the callback's target.